Deleting goods on the commodity management screen can remove the wrong item. If the list reloads while the delete confirmation dialog is open, confirming deletes whatever now sits at that position. Confirming should always delete the goods the user tapped.

Today the positive handler of the delete dialog builds its request by reading commodityManageBeans.get(position).getId() at the moment the user confirms. The position comes from the tap, but the list lookup happens later, after the dialog has been open for a while. If commodityManageBeans is refreshed or reordered in between, that index points at a different goods, or possibly past the end of a shorter list, and the server gets the wrong Id.

A local bean is already taken at tap time and checked earlier in the same handler, so I use bean.getId() in the dialog callback. That ties the deletion to what the user actually chose, without re-reading the list. I won't re-resolve by position or search by Id on confirm, since capturing the object is simpler and matches intent. A test should open the dialog, reload the list with a different order, confirm, and assert that DeleteGoods receives the originally tapped Id.